When the audio file to play is missing, or playback fails with an exception, the audio track controller touches the visualizer view from its background playback thread. This can crash the app or leave the view in a bad state. Error cleanup of the visualizer should happen on the UI thread.

The controller's run logic, with its "run: while stopped" log and its catch block, appears to execute on a worker thread. On the error paths it calls mVisualizerView.release() and mVisualizerView.setEnabled(false) directly. This happens in two places: the early return when the file at mFilePath does not exist, and the catch-all exception handler. Changing a view's state off the main thread is not allowed on Android. It probably throws or races with drawing. So both error paths need to move that view work onto the UI thread.

I'll wrap both calls in a Runnable passed to mVisualizerView.post(). That uses the view's own handler, so the controller doesn't need a separate Handler or Activity reference. The listener's onError call stays on the calling thread as before, and so do mIsAudioTrackPlaying and the logging. One side effect is that release is now asynchronous, so onError may fire before the view is disabled.

A test should drive both paths, a missing file and a thrown exception. It should check that release and setEnabled(false) still run, and that they run on the main looper.